When the first column (index 0) is removed from the simulation resource column model, the remaining cached column values are not renumbered. Their stored indices stay stale and no longer match the actual columns. Removing any column, including the first, should shift the later columns' cached indices correctly.

In the COLUMN_REMOVED handler, `offsetBackUp` starts at 0 and is set inside the first loop over `SimColumnValue.getCache()` when the removed column is found. The renumbering loop only runs under `offsetBackUp > 0`. That means 0 does double duty as "not found" and as a real index, and the existing comment even says removing index 0 skips the renumbering. The fix is to use a sentinel no valid index can hold: start at -1 and run the renumbering when `offsetBackUp >= 0`.

I prefer this to keeping a separate boolean "found" flag, since the sentinel keeps the existing shape and only the start value and comparison change. I still need to check that the assignment in the first loop really stores a zero-based column index that can be 0. A test should remove the column at index 0 and check that every remaining cached value's index drops by one. A second test should remove a middle column and check the same. A third should remove a column that isn't cached and check that nothing is renumbered.